Several public methods on the form class have names that no longer say what they do, and callers keep misreading them. The script collection is exposed as "style", though it holds the form's scripts. The focused-leaf accessor is called "first node". A method that only clears redraw flags is called "update all". One that advances scrolling is named like a read-only check. One that reports scrolling is named after focus. One that works on scroll position is called "relayout". I want every name to match its behaviour, and every caller updated to match. Nothing should change at runtime, and the serialized format must stay the same.

The form class holds a ScriptCollection in a field called style and exposes it through getStyle(). Nothing in it is about styling. It is written and read between the flag byte and the widgets, and findAction falls back to it when no leaf, container or widget matches. The class comment and the findAction comment both call it "style", which sends readers the wrong way. I will rename the field, the accessor and both comments to "scripts". A renamed field does not touch the stream layout: write still emits name, label, the flag byte, the collection, the widgets, then the extended shorts, and readFrom keeps the same order.

getFirstNode() already has a doc comment saying it returns the focused leaf of the selected item, or null when nothing is selected. The body does exactly that through widgets.getSelected() and getFocusedLeaf(). The name "first" suggests a position that the code never uses. findAction starts its outward walk from this value, and ViewNode, FormAdapter and ItemContainer call it before removing an element or building an adapter. I will rename it getFocusedLeaf so it matches the accessor it wraps, and update those callers.

The frame-related methods are worse, because the names hide side effects. updateAll() does nothing except call clearRedrawFlag() on each item, walking from the last to the first. hasPending() reads like a pure query, but it calls stepScroll() on every item and ORs the results with |=, as its comment says, so each call moves the scroll state forward. SceneRenderer calls it once per form per frame and also uses |= across the popups. That only works because the reader knows the call mutates state, and the name hides that. hasFocusable() has nothing to do with focus; its comment says it is true when any item reports isScrolling(), and SceneRenderer's hasChildAnimating uses it for that. relayout() does no layout of its own. PageLayouter calls it right after layoutFormWithRetry, and as I read its per-item loop, its job is putting the scroll position back in the centre. I will name each one after the per-item operation it delegates to: clearRedrawFlags, stepScroll, isScrolling and recenterScroll.

I considered keeping the old names as deprecated aliases, or only fixing the comments. Both leave two names for one thing, and comments do not help at call sites, which is where the misreading happens. The callers are inside the project, so a plain rename with every call site updated is cleaner. SceneRenderer's comment that mentions hasFocusable needs updating as well. Container's form search currently calls getLayout().findMatching on each host that is not read-only and not already searched; since the form's script collection is now reached through getScripts, that call should go through getScripts too. I still need to confirm what type the host is there and that getScripts exists on it. Other callers may exist that I have not checked yet, so the compiler has to confirm that nothing still uses the old names.

The behaviour has to stay exactly the same. In particular, stepScroll must keep using |= and not ||. Otherwise items after the first one that returns true would stop stepping. getFocusedLeaf must still return null when there is no selection, because findAction's loop and every caller guard against null.

Tests should check the following. A form still round-trips through write and readFrom, with scripts placed before widgets and the extended geometry intact. findAction falls back to a script in the form's collection when nothing more specific matches. stepScroll returns true when any item steps and calls stepScroll on every item even after one has returned true. isScrolling reflects any item that is scrolling. getFocusedLeaf returns null with no selection.